The admin "request on behalf of a user" screen and the admin "responses to a request" screen still build their hint paragraphs, the loading label and their button captions inline, with hardcoded Russian/Bashkir strings and one-off styling such as a fixed font size and secondary colour. That text cannot be managed or restyled in one place alongside the other screen content. I want these texts to come from the shared screen content instead, with the same wording in both languages and the same behaviour: buttons enable and disable as before, and the loading label shows only while loading.

Today `AdminRequestScreen` opens its `AdminColumn` with a `Text` holding an explanatory hint, styled with `ThemeColors.textSecondary()` and `fontSize = 14.sp`. Its "Создать заявку" button wraps a plain `Text`. `AdminResponsesScreen` does the same with its own hint, an "Открыть" button, a conditional "Загрузка…" label, and an "Принять за пользователя" button inside each response's `SectionCard`. Every one of these strings is picked inline through `Localization.pick`. The only reason the file imports `sp` is that 14.sp hint styling.

The goal is to draw these items through the shared screen-item path. That means calling `DrawIn` with the receiving scope, an item id and a `ScreenItemContent` entry, so the text and its styling live in one place. For the open button I can reuse `RideComponents.openButtonContent` and pass it as the `Button`'s `content` parameter instead of writing a trailing lambda. I still need to confirm that it renders the same "Открыть"/"Асыу" caption and that its type fits `RowScope.() -> Unit`.

`DrawIn` takes the scope as its first argument, so every call site needs a real `ColumnScope` or `RowScope` for `this`. Inside the `Button` lambdas that is already true, because Material's `Button` content runs in `RowScope`, and those become `DrawIn<RowScope>(this, …)`. `AdminColumn`, however, currently accepts `@Composable () -> Unit`, so inside its lambda `this` is not a column scope. I'll change its parameter to `@Composable ColumnScope.() -> Unit`. `Column` calls its content with that receiver anyway, so it can be passed straight through. Other callers of `AdminColumn` only gain a receiver they can ignore, which is harmless. I prefer this to wrapping each hint in a nested `Column`, which would add extra layout nodes, and to keeping the inline `Text` calls, which leaves the duplication I'm trying to remove. Once the hint `Text` is gone nothing uses `sp`, so that import goes and the `ColumnScope` and `RowScope` imports come in.

The ids I'm about to use are 0xad006, 0xad008, 0xad009, 0xad012 and 0xad013, each paired with `ScreenItemContent` 6, 8, 9, 12 and 13. The pairing between id and index is my own convention, and I need to check that each entry holds the text it replaces, in both languages, and the secondary colour and 14sp size where the hints had them. The loading label previously used secondary colour at the default size. The entry for 12 should match that, not the hint style.

There are a few edge cases. The loading item must stay inside `if (loading.value)` so it appears only during a fetch. The accept button sits in a `for` loop, so the same id 0xad013 is drawn once per response inside separate `SectionCard`s. I need to check that `DrawIn` does not assume an id appears only once on screen. The error text, the response summary line and the `AdminField` labels stay inline for now, because they are dynamic or handled elsewhere. The `enabled` flags and `onClick` bodies are untouched, so busy and loading gating is unchanged.

A test should render both screens in each language and check that the hint, both button captions and the accept caption read exactly as before. It should check that the loading label appears only while `loading` is true, and that the create and open buttons are disabled while busy or loading. With two or more responses it should confirm that every card shows its own accept button and that clicking one still accepts the right response.